Every UNO interface lookup in the remote-connection code, and in the event listener and configurator classes, wraps UnoRuntime.queryInterface in an explicit cast to the interface that was just requested by class. The casts repeat the type twice per call and clutter the nested lookup of the remote DefaultContext in particular. The code should read cleanly and rely on the typed result, with no change in behaviour, including how null results are handled.

In RemoteConnection, the connector, the bridge factory, the bridge's XComponent and the remote XComponentContext are each obtained through UnoRuntime.queryInterface, and each result is cast to the interface type that was just passed as the class argument. The worst case is the remote context. It casts the queried XPropertySet inline, calls getPropertyValue("DefaultContext"), and then casts the outer query to XComponentContext. That stacks parentheses and makes the expression hard to read. The project's UNO jars probably declare queryInterface with a generic signature that returns the requested type. If so, the casts add nothing, and the compiler may flag them as redundant. That generic signature still needs a check before I rely on it.

I'll drop the casts and keep the calls as they are, rather than add helper wrappers or extra local variables. Helpers would add surface area for what is a purely mechanical cleanup. Null semantics stay the same: queryInterface still returns null when the interface isn't supported, so the xModel and xDocBroadcast null checks in the listeners stay in place. The unchecked dereferences, such as xBridgeFactory, component and the inline XPropertySet, keep their current behaviour. The same edit applies in OOGlobalEventConfigurator, OOGlobalEventListener and OODocumentEventListener. Every class has to compile without the casts. A test should confirm that connecting still yields a usable remote context, and that listeners attach to and detach from documents as before.